In UtbClientDTO, select, insert, update and delete each prepare a statement against utb_client, and none of them closes it. Every call leaves an open statement on the connection until the driver or pool reclaims it. On a long-lived or pooled connection these pile up, which can exhaust server or driver resources. Each of these methods should release its statement when it finishes, whether it succeeds or throws. The SQL, the parameter binding, the logging and the exceptions thrown should stay as they are.

Right now each data method calls con.prepareCall or con.prepareStatement and keeps the result in a local PreparedStatement named cs. It binds parameters and runs the query. Where a generated key or a row is returned, it reads the ResultSet. The existing catch logs the failure and rethrows it. Nothing ever calls cs.close(), on the normal path or the error path, so the statement and any result set tied to it stay open for as long as the connection lives.

I'll use try-with-resources instead of adding finally blocks with null checks. It closes the statement on every exit, including the rethrow in the catch, and it keeps each method short. In insert, update and delete the existing try becomes try-with-resources, so the catch and its logging don't change. In select, I'll put an inner try-with-resources block around the statement's use and leave the outer try and catch in place. That means one extra closing brace before the catch. Closing the statement also closes its ResultSet under JDBC. I still need to check that no rs is used after its block ends. I also need to check whether any code outside these methods expects the statement to stay open, though that is probably not the case.

Edge cases: if cs.close() itself throws, that error is either suppressed onto the main exception or surfaces through the same catch and logger. The null-clientid path with setNull is unchanged. A test should call each method, including one that throws, and confirm that the mocked PreparedStatement's close() is called exactly once. It should also confirm that select still populates the fields through init(rs) and that insert still captures the generated clientid.